The kline norm listener classes use meaningless parameter names such as paramJQuoteKlineNorm, paramWheelView and paramInt1. This makes the wheel and click callbacks hard to read and review. They should use descriptive names, with no change in behaviour.

KlineWheelListener keeps a reference to its JQuoteKlineNorm owner. onScrollStart does nothing. onScrollEnd reads the wheel's current item. If the wheel is the owner's periodWheel and the item equals indexInPeriods(9) or indexInPeriods(12), it calls showCycleDialog. All of this is written in terms of paramJQuoteKlineNorm and paramWheelView, which say nothing about what the values are. I rename them to owner and wheel. The constructor then assigns this.owner = owner, which is the usual Java idiom. The body logic, the comparisons and the local i stay the same, because this is a rename only.

The sibling classes KlineChangedListener, NormReturnClickListener, NormChangeClickListener, NextMessageListener and ItemRange have the same param-prefixed names. I rename those too, so the code reads consistently. Parameter names are not part of a method's signature for overriding or calling, so no callers need to change. A test is barely needed. The useful check is that the project still compiles, and that scrolling periodWheel to either of those two indices still opens the cycle dialog.